The line chart crashes when an area indicator (such as sale_area_xf or new_area) comes back from the server as "暂无数据", "-" or "null". Non-area indicators already handle these placeholders by leaving a gap. Area indicators should do the same instead of failing. The chart should also not try to draw when the selected category has no indicator keys. Users should see a gap or an empty chart, not a crash.

Right now the area branch in LineFragment2 sends indicatorValue straight to Float.parseFloat, then scales the result down by 10,000 with two decimals. Any placeholder string throws there. The comment even admits that the placeholder check in the else branch does not cover area keys. The else branch already maps placeholders to NaN so the chart leaves a gap, and NaN never moves the axis bounds because comparisons with it are false. I'll put the same three placeholder checks ("暂无数据", "-", "null") in front of the area computation and return Float.NaN for them. Then the two branches treat missing data the same way, and I don't need a separate bounds fix.

The other problem is in the setup code after selectedIndex is reset to 0: refreshChart is called even when indicatorKeys is empty. It probably indexes indicatorKeys by selectedIndex, so an empty category could fail there. The adapter is already built only when keys exist, so I'll put refreshChart behind the same indicatorKeys.size() > 0 check. The chart and recycler view still become visible either way. LineFragment and ColuFragment need matching fixes. Tests should cover an area key with each placeholder (expect NaN and no exception), a normal numeric area value (123456 → 12.35), and a category with no keys.